The A/B tests service interface promises that both lookups always return a test with its current variant. That is not always possible, for example when no test or variant exists for an identifier. The contract should admit "no result", so callers handle that case instead of relying on a guarantee that cannot be kept.

Right now ABTestsServiceInterface declares getABTestWithCurrentVariant and runABTestIfNeeded as returning a non-null ABTestWithCurrentVariant. The doc comment says both calls return the test paired with its current variant, with no exception. When there is no such pairing, an implementation can only throw or invent a value, and neither is honest. I'll make both return types nullable and update the doc comment to say null means there is none. I'm choosing null over a sealed result or an exception because it is the lightest way in Kotlin to say "absent", and the compiler will then make every caller deal with it.

This breaks call sites that treat the result as non-null, but not implementations. Implementations still compile, because a non-null return type is a valid override of a nullable one, but they should be checked to return null where a value is really missing. Callers need to handle null explicitly, probably by falling back to default behaviour. Tests should show that an unknown testId gives null from both methods and does not throw, and that a known test still returns its current variant.